The TDR screen no longer builds. The train booking response models now name some properties with a leading capital: the TDR filing response's error message, the train details' agent service charge, and the list of TDR reasons in the history enquiry detail. The TDR activity still reads them by their old lower-case names. It should compile again and keep its current behaviour: show the filing error, show the service fee and the total paid (fare plus service fee), and fill the reason spinner.

The TDR activity reads three model properties that have been renamed. After a filing call, the else branch alerts `fileTDRResponse.errorMessage`. The fare section sets `tvServicefeeGst` from `trainDetails.agentSC`. It also adds that value to `trainPriceDetails.totalFare` to fill `tvTotalPaid`, and falls back to the bare total if parsing fails. The reason spinner loops over `_HistoryEnquiryDetail.tdrReasons`. The models now expose `ErrorMessage`, `AgentSC` and `TdrReasons`, so every one of these accesses breaks compilation.

The fix is to update each access to the new name and change nothing else. Renaming the model fields back would undo a change that other screens have already adopted: the booking detail screen, the new booking detail screen and the refund status screen all read `AgentSC`, and the last two also read the upper-case IRCTC fee names. The per-item fields inside the reasons list, `tdrReason` and `reasonIndex`, keep their lower-case names, so I leave those reads alone. I need to check the model class to confirm. `listReason` and `listReasonIndex` still grow together inside the same loop, so spinner positions stay aligned with both lists. I should also look for any other place in this activity that reads these renamed properties.

Behaviour should stay the same. The toDouble sum still sits in its try block, so a non-numeric `AgentSC` still falls back to showing `totalFare` alone. A test should check three things. First, a service charge of "30" with a fare of "1200.5" shows "₹1230.5". Second, a non-numeric charge falls back to the fare alone. Third, the reason spinner lists "-" first and then each reason paired with its index.